The main screen talks to the Mindbox SDK through names that say nothing about what they do. The entry points, request bodies, customer and area blocks, id maps, responses and errors all use short, unclear names. Nobody can tell which call is fire-and-forget and which expects a reply. Nobody can tell which request field goes where, or what error type a handler receives. Please move the screen to the SDK's public API names: Mindbox, its operation request and response models, and MindboxError. Every operation must send exactly what it sends today and react the same way.

Today the screen makes five SDK calls. `c_2.v` sends "Mobile.AuthorizeCustomer" with no callbacks. `c_2.x` sends "Client.GetCardAndBalanceInfo", "Client.GetAvailablePromo", "Client.GetPromoactionProgress" and "Client.GetAvailableSpecialOffers", each with a success handler and an error handler. The bodies are built positionally from `g_2`, `e_2`, `a_2` and `d_2`, responses arrive as `j_2`, and errors arrive as `cloud.mindbox.mobile_sdk.models.g_2`. That error type has to be written out in full because the request type `g_2` is already imported under the same short name. So the same two characters mean two unrelated things in one file. That clash, more than anything else, makes the file hard to read and easy to break.

The fix is a straight rename to the SDK's own public types. `Mindbox.executeAsyncOperation` takes the authorize call, which has no callbacks, and `Mindbox.executeSyncOperation` takes the four calls that pass handlers. The models map as follows: `OperationBodyRequest` replaces `g_2`, `CustomerRequest` replaces `e_2`, `AreaRequest` replaces `a_2`, `Ids` replaces `d_2`, `OperationResponse` replaces `j_2`, and `MindboxError` replaces the error `g_2`. Once the error type has its own name, the fully qualified names in the four error handler classes can go. I'll also rename their unused parameter from `res` to `error` so it reads correctly. I could wrap the SDK behind a small helper of my own, since the four sync calls share the same body shape. That would add a layer the other screens don't use, though, and this task is about readability, not restructuring, so the calls stay inline.

The risk is entirely in argument order. The constructors are called positionally, with runs of nulls. For example, the authorize body passes four nulls, then a customer built from `getCustomerId()` and five nulls, then the area, then a null, `MyApplication.sessionName`, two more nulls and an empty `ArrayList`. I have to keep every argument in its current slot so the new constructor names match the same parameters. I'm not adding named arguments here, because that would be a second change mixed into a rename.

Behaviour around the calls stays as it is. The `region_code` extra still becomes a nullable `externalId` and is sent as null when missing. The `MyApplication.sessionName != "75555555555"` guard before the promo-progress request is unchanged, and so are the one-second delays. The success handlers still read `balances`, `promoActions` and the `ids` map from the response. The handler classes keep implementing `Function1`, now typed `Function1<OperationResponse, Unit>` and `Function1<MindboxError, Unit>`, so they plug into the SDK calls unchanged.

Other screens need the same treatment so the app uses one vocabulary. These are the SMS verification screen (which includes a `when` over the error subtypes), the sign-up screen and the tickets screen. The sign-up screen also refers to its Facebook and Odnoklassniki clients through unclear names, so those move to their SDKs' public names in the same pass. Other callers may still use the old short names, so I'll search the project for remaining imports from `p1` and the short model names.

A test should check that each of the five operations goes out under the same operation name with the same serialized body. That includes a null `externalId` when `region_code` is missing and the session name in the customer block. It should also check that success responses still reach the card, promo, tickets and bonuses handlers. Finally, it should confirm that an error still stops the refresh indicator for cards and bonuses and hides progress for promo and tickets.